In BannerItemViewHolder, the local variable for each page indicator view in the loop that builds the banner's indicators is called `pot`. That reads like a typo and clashes with the surrounding comments, which call these views dots. Rename it to `dot` so the code reads clearly, with no change in behaviour.

The loop that fills `mBannerPointContainer` creates a plain `View` for each of `len` pages. It gives the view the `selector_bg_point` background, sizes it `dotSize` by `dotSize`, and adds a left margin when it is not the first one. It starts disabled, and the enabled state later marks the current page. The local holding that view is called `pot`, while the comments and the `dotSize` variable call it a dot. A reader has to stop and work out that `pot` means the indicator point.

This is a pure rename of a loop-local variable, so it only touches the declaration and its three uses inside the loop body. Nothing outside the loop can refer to it. The drawable, the layout params, the `setEnabled(false)` call and the `addView` call all stay the same. I'll leave `mBannerPointContainer` and the resource name alone, since renaming those would spread beyond this file. No new test is needed. Existing behaviour, one disabled dot per page, should be unchanged.